The reward main screen reacts to loading-state updates by matching bare numbers 1 to 4. A reader has to lean on comments to know which number means loading, success, server error, or no network, and nothing stops the screen from drifting out of step with the view model. The checks should refer to the loading states by name. The loading, success, error and no-network handling each screen already does must not change.

The observer on loadingStatus in RewardMainActivity switches on loadingStatus.loadingStatus with the literals 1, 2, 3 and 4. It toggles the swipe refresh and the recycler view visibility, refreshes the view on 2, shows a MessageDialogFragment on 3, and calls showNetWorknotConncet on 4. Those meanings live only in inline comments. The same pattern repeats across the other activities, so I am converting them together. Each one will refer to the named states on its own view model's LoadingStatus (or BookingLoadingStatus for the booking observer): LOADING_LOADING, LOADING_FINISH_SUCCESS, LOADING_FINISH_FAIL and LOADING_NETWORKNOTCONNECT.

I reference the constants through RewardMainActivityViewModel.LoadingStatus instead of adding local aliases in the activity. That keeps the view model as the one owner of the codes. The constants can be compile-time values on LoadingStatus, probably a companion object with const vals, though when branches accept any expression. Each one must hold the integer its literal had, or the branches silently stop matching. The branch bodies stay as they are. Values outside the four states still fall through and do nothing. A test should post each of the four statuses and check the refresh indicator, list visibility and dialog behaviour for each.